When a comment-count request fails with error code 0001, the listener shows the error toast in a way that leaves its calling thread stuck and never returning. The error message should still appear to the user, without trapping the thread that delivered the response.

Today CommentTimesListener handles an ERRORCODE of "0001" by calling Looper.prepare(), showing the Toast, and then Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. So whatever thread delivers the response stays parked inside the loop indefinitely. That is probably a worker thread from ServerDao. The toast appears, but the thread is never released. This pattern is copied across many listeners, including HotDataListener, CompanyHotListener, ZhuanTiRequestListener and others. Some callers even order their handler messages before the toast to work around the blocking.

I'll route the toast through one shared helper, MainThreadToast.show(context, text, duration), that posts to the main looper. I won't add a quitSafely() after each loop() call, because a shared helper fixes every copy the same way. Then I'll drop the android.os.Looper import here. One edge case is that getActivity() may be null once the fragment is detached, so the helper should handle that. A test should check that onResponse returns for a "0001" map and that the toast is posted on the main thread.